Several local variable names in the geo editor are misleading. The `.l2j` file filters in the main frame store the result of `FileUtils.getExtension` in a variable called `tail`, and `FileUtils.getTail` uses `ext` for its result. Readers can mix up the two helpers. The names should say what each value holds, and behaviour must stay exactly the same.

In `GeoEditorFrame` there are three anonymous `accept(File f)` filters. Each accepts directories, then takes `FileUtils.getExtension(f)` into a local named `tail`. It accepts the file only when that value is non-null and equals "l2j". The name is the trouble. `FileUtils` also has a `getTail`, which returns something different: a lowercased substring starting five characters before the last dot, and only when that dot sits past index 5. So "tail" in the frame suggests the wrong helper, and a careless edit could swap in `getTail`, which would break the filter. I am keeping the `getExtension` call and renaming the local to `extension` in all three filters. In `getTail` I am renaming its `ext` to `tail` so each helper's variable matches its own name.

This is a rename only. The directory shortcut, the null check and the lowercase "l2j" comparison all stay as they are. While I'm here I'm giving other terse locals descriptive names too: in `GridClickListener`, `BugIndex.loadBugs` and `Palette`. A test should confirm that each filter still accepts directories and `.l2j` files, and still rejects files with no extension or a different one.